Opening the member level page from a CRM member's zone, via the card's help icon, goes through a string route name for the level fragment, "com.torlanix.base.router.args.MemberLevelFragment". The member level page should open directly as its own fragment. It should keep the member's tier, card data and name, and still show the upgrade conditions and benefits.

Right now the launcher packs the tier, the shop member card data and the member name into a Bundle. It then hands that bundle to a RouteActionRunner keyed on the MEMBER_LEVEL constant, which holds the fragment's name under the router args package. The level fragment now lives at com.torlanix.brivanor.v2.level.MemberLevelFragment, so a hand-typed route string is fragile. I'd rather reference the class. The file already has createFragmentAction, which takes a class and a bundle, so I use that with MemberLevelFragment::class.java and the same bundle. The keys stay exactly as they are: "CrmMemberTier", "CrmShopMemberCardData" and "MemberName". With that, MEMBER_LEVEL has no users and goes. SHOP_INFORMATION_TAB still routes by string, and I leave it alone.

I should still check that createFragmentAction ends up in ContentFragmentHolderActivity. The new test opens the fragment that way, through ContentRedirectActivityArgs. The test should pin the whole path. Starting from a logged-in member's zone, the level page should open with the right tier. Each upgrade page should show its title, the renew rule and each condition's amounts and progress. The benefits page should also be reachable.